The policy overview screen refers to the pager adapter base class, the action bar's up-button setter and an adapter callback by short names such as `o`, `t` and `a`. These are unclear and do not read as the androidx API. The screen should use the standard ViewPager adapter and action bar calls under their real names, so it builds against the library and the code can be maintained.

Right now `PolicyOverViewActivity` imports `androidx.fragment.app.o`, and its inner `TabPagerAdapter` extends that class. It turns on the toolbar's up arrow through `getSupportActionBar().t(true)`, and it overrides a method `a(ViewGroup, int, Object)`. From the signature and how each is used, these are probably `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `destroyItem`. None of them is a name a reader or the compiler can rely on. An override of `a` may not match anything in the real base class, so `@Override` would fail or the callback would not be hooked up. The same kind of renaming is happening in the fragments, which are moving to Volley's `StringRequest`/`Response.Listener` and to `org.json`. I want this activity to match them.

The simplest fix is to rename each of these to the documented androidx name. I am not rewriting the adapter onto a newer pager API, because the activity still wires `tabLayout.setupWithViewPager(viewPager)` and reads its titles from `getPageTitle`, and I want that behaviour kept as it is. I still need to check that the constructor's `super(...)` call and any other overrides in the adapter resolve against `FragmentPagerAdapter`. A check should confirm that the activity compiles, that the up arrow appears, and that every tab shows its title and fragment in the order given to `addFragment`.